Several call sites copy a property into a local that is read exactly once on the very next line. Examples are the compositions size in recomposerRunnerBlock and call.methodName in the failure handler of withResolvedLocationBlock. Inline these one-shot temporaries so the code reads directly, with behaviour unchanged.

In recomposerRunnerBlock, the compositions list is copied under synchronized on recomposer.b. The code then stores its size in a local before looping from 0 until that size, calling o() on each element. In withResolvedLocationBlock's onFailure handler, call.methodName is put in a local only to be handed to a.a_2.Y(methodName, error). Neither temporary adds meaning. Both are noise, and the same pattern shows up in other files: the plugin suspend lambda, the dispatch action's secondary state, the shared-flow slot, and the filesystem write result.

Folding them in is behaviour-preserving only if the value can't change between the old capture point and the use. For the loop, `0 until compositions.size` evaluates the bound once when the range is built. Compositions is the copied list, so iteration is the same. For methodName, nothing runs between the old read and the call, so reading call.methodName inline is equivalent. I'll keep the lock comment as it is. Existing tests for composition recomposition and for rejected calls should keep passing unchanged.